File uploads from web pages can hang. In some cases a page's file request is never answered, and the page waits for good. This happens when a second request arrives while one is still open, when the picker reports success but returns no intent, and when capture is asked for a MIME type that no capture kind handles. Each request should be answered exactly once: null for a cancel, and the chosen URIs otherwise.

Right now, when the host is a `FragmentActivity`, the chooser entry point returns early if `mFileUploadCallbackFirst` or `mFileUploadCallbackSecond` is already set. The new callback is dropped without an answer. In `onActivityForResult`, a true flag with a null intent falls through without delivering anything, so the pending callback stays set. That stale callback then blocks every later request through the same guard. `openCaptureIntent` only handles its exact MIME matches, and for anything else, such as "image/png", it just returns. In every one of these paths WebView keeps waiting on a `ValueCallback` that never fires.

The fix is to make each of these paths answer. I'll treat success with a null intent as a cancel, and make the unmatched-type case in `openCaptureIntent` do the same, both through `parseResult(null)`, which the false-flag path already uses. I'll remove the pending-upload guard instead of answering the new callback with null, because the user's newest request is the one they want served. Removing the guard alone could overwrite the older callback silently. So I still need to check where the callback fields are assigned, and make sure any older one is answered with null before it is replaced. I'll also update the two doc comments.

A test should drive `onShowFileChooser` through a `FileChooserActivity` host and record every answer. It should cover four things: a null-intent success gives one null answer; a second request while one is open cancels the first and delivers the picked URI to the second; the chooser is started for each request; and capture of an unhandled type is answered with null.